Background images, icons and other relative file paths on edit frame pages often fail to load. The path-resolution calls are given the device identifier where they appear to need the application's files directory, so lookups and fallbacks build paths under the wrong base. The bottom sheet setup also calls behaviour methods through short, unclear names that are hard to check. Frame backgrounds, cell backgrounds and image, video and marker views should all resolve files against the app's files location in the same way, and the bottom sheet code should read clearly.

Today the frame page resolves its background in `resolveBackgroundPath` by passing `appContext.getDeviceId()` as the third argument to `Utils.resolvePath`. If the result is not an `http:` path and the file does not exist, it falls back to `Utils.buildPathInternal` with that same device id. The same id goes to `Utils.buildPathNoCreate` when a relative path is turned into a file, and into the `ViewRequest` queued in `pendingBackgrounds`, through a local that is even named `deviceId`. The bottom sheet block configures `behavior_dismiss` through calls named `l0`, `k0`, `p0`, `b0` and `M`. Nothing at the call site says what they do.

The path helpers take a user agent and then a base location before the relative path. A device identifier is not a directory, so a relative name like `imageBackground` gets joined onto something that is not where the app keeps its files. That is probably why the fallback branch fires and still finds nothing. The fix is to pass `getAppFilesPath()` at every one of these calls. The helpers keep their signatures, so nothing else that calls them has to change. I keep the local `deviceId` name in the layout code for now to keep the change small, though it is now misleading.

For the bottom sheet, I switch to the readable behaviour API: `setPeekHeight`, `setHideable`, `setState` when `intValue` is non-null, and `removeBottomSheetCallback` followed by `addBottomSheetCallback` for the host's adapter. The call order and the null check stay as they are. Doing the remove before the add still keeps the same callback from being registered twice when the page is laid out again. `ErrorInfo` also needs to come from `activitysupport` rather than `errors`.

The same device-id mix-up appears wherever views resolve media. `XOneVideo` has it for background and icon paths, `XOneImageView` for the error image, field files and decoding, and `XOneImageViewZoom` for icon and execution paths. `MarkerWrapper` has it for icons, and the grid page and list adapters have it for cell backgrounds. All of them need the same swap so behaviour stays consistent. `XOneImageView` also moves its options-object check to `NativeObject`. The edge cases are unchanged: an empty resolved path still returns early, and the `http:` prefix check still skips the existence test. Fallback modes 2 and 1 keep their meaning.

A test should put a background image in the app files directory and check three things: that `resolveBackgroundPath` returns a path inside that directory, that a missing file triggers the `buildPathInternal` fallback under the same base, and that a relative path in the layout step points at an existing file. For the bottom sheet, a test should check peek height, hideability and state after setup. It should also check that laying out twice leaves exactly one registered callback.